The photo grid fragment cannot build against the standard Android support library. It calls the library's Fragment, ActionBar and activity types through short, unclear method and class names such as l(), m(), e(true), e(Bundle), a(Menu) and e(). Those names only resolve against one odd build of the library, and they make the lifecycle overrides hard to read and easy to break. The fragment should use the public support-library API throughout. Full-screen toggling, state saving, the options menu and teardown must all behave exactly as they do now.

Right now PhotoGridFragment reaches the host activity through l() and resources through m(). It requests an options menu with e(true) and casts the activity to android.support.v7.app.c to get the action bar through g(). It shows and hides that bar with d() and e(). Its overrides are e(Bundle) for saving the "fullScreen" flag, a(Menu) for adjusting the rotate items, and e() for teardown. A few methods, such as onCreateOptionsMenu, already use real names, so the file mixes two vocabularies. Nobody can tell from reading it which hook runs when.

The cause is that BaseGalleryFragment extends android.support.v4.a.j instead of android.support.v4.app.Fragment. I am switching the base class to the real Fragment, along with VideoFragment and ImporterDialog. Once I do that, every @Override here that targets a short name stops overriding anything and fails to compile. The calls to l() and m() also no longer exist. So this file has to move to the public names in the same step: getActivity(), getResources(), setHasOptionsMenu(true), onSaveInstanceState, onPrepareOptionsMenu and onDestroyView. The activity cast becomes AppCompatActivity with getSupportActionBar(), show() and hide().

I could keep a thin shim that maps the short names onto the real ones. That would leave two naming schemes alive and hide the lifecycle behind indirection. The change is mechanical and one-to-one, so a direct rename is clearer.

For each old name I need to confirm which real method it stood for, and I have to read that from how it is used. e(Bundle) writes to saveInstanceState and has a restore counterpart in onCreateView, so it is onSaveInstanceState. a(Menu) runs after the menu is inflated and toggles item visibility, so it is onPrepareOptionsMenu. The no-argument e() detaches the mode listener, cancels the slideshow and zeroes the view size, so it is onDestroyView. The android.support.v4.a.k local in the result handler just becomes Activity, which the file probably already imports because onPositionChanged uses it. The comment in onPrepareOptionsMenu that mentions l() should name getActivity() instead.

The null handling has to stay as it is. onCreateOptionsMenu still guards on getActivity() != null before inflating. The export path still checks that the context is non-null. onPositionChanged still captures the activity before it re-posts to the UI thread. PrintTask and the print-dialog intent call getActivity() without a check, exactly as before, so I am not changing their behaviour. The action-bar-height lookup still resolves android.R.attr.actionBarSize against the activity theme and leaves the height at 0 when the attribute does not resolve.

Tests should check the behaviour rather than the names. Toggling full screen must still hide and show the support action bar. Rotating the device in FULL mode must restore full screen through the saved "fullScreen" key. The rotate items must be hidden or shown according to whether an item is selected. The camera menu item must be visible only when a back or front camera feature is present. Destroying the view must detach the mode listener and stop any slideshow. A build against the stock support library is the first check, because any missed short name will show up as a compile error. The other subclasses of BaseGalleryFragment still need a look for leftover short names.